Our picture tests compare colours with three near-identical helpers, one of which ignores alpha. Their failure messages don't always show both colours. I want a single shared tolerance check that every test uses. It should cover all four channels and print expected and actual.

Right now EditorTest defines a static assertColor. It checks every byte of the two ints to within 2, but its failure message prints only the actual colour. Another test class borrows it through a static import from EditorTest. CropTest has its own private same, which checks only red, green and blue to within 2, so alpha is never compared. EffectsTest calls a near helper, which is probably a third copy of the same idea. Pixel tests from different classes share one Pictures helper class, so the comparison belongs there, next to openEditor and idle.

I'll move assertColor into Pictures and keep the per-channel loop over all four bytes with the 2 tolerance. The message will give both hex values. Everything else then calls it. EditorTest and CropTest drop their copies. CropTest loses its now-unused Color import. The static import in the other test switches to Pictures. EffectsTest's near calls get replaced, and its near definition should probably go. Counting alpha matters for crop, which is newly strict there. Opaque inputs should still pass.